The coop "join game" dialog data and the code that opens it refer to the navigator's nested SourceType in inconsistent ways. Some places use a dollar-sign form, CoopJoinGameDialogNavigator$SourceType, that does not resolve as a Java type. The FAB menu action, the abstract data class, its builder and the AutoValue implementation therefore do not agree on one type. Every reference should point to the same nested enum so the module compiles and the FAB menu entry can still open the dialog with the ENTRY_POINTS source.

Right now the AutoValue implementation, AutoValue_CoopJoinGameDialogNavigator_CoopJoinGameDialogNavigatorData, declares its field, constructor parameter, accessor override and builder setter with the short form CoopJoinGameDialogNavigator.SourceType. Its abstract parents declare the same members with CoopJoinGameDialogNavigator$SourceType, and CoopFABMenuAction imports and calls that dollar form too. The builder() factory instantiates AutoValue_..._CoopJoinGameDialogNavigatorData$Builder, but the implementation defines Builder as a static nested class. A dollar-joined name is not how Java source names a nested type. The overrides therefore do not line up with the abstract methods, and the factory names a class that source code cannot reach that way.

I'm writing SourceType as com.meldelix.wwf3.coop.ui.dialog.CoopJoinGameDialogNavigator.SourceType everywhere: in the implementation, in the abstract accessor and in the builder setter. I'm using the fully qualified name rather than the short dotted form because it does not depend on which CoopJoinGameDialogNavigator the imports in each file resolve to. An override signature in one file then names exactly the type the parent declares in another. In CoopFABMenuAction the dotted import and a CoopJoinGameDialogNavigator.SourceType.ENTRY_POINTS call are enough. builder() should construct AutoValue_..._CoopJoinGameDialogNavigatorData.Builder. The abstract parent class names themselves still contain dollar signs, which is unclear, and I'll check how the implementation's extends clauses resolve against them.

Behaviour should not move. The setter still rejects null with "Null sourceType", and coopGameType is untouched. Any other caller still using the dollar form needs a look. A test should build the data with ENTRY_POINTS and a CoopGameType and assert that sourceType() returns the same constant. It should also check that a null sourceType throws that NullPointerException and that the FAB click passes ENTRY_POINTS to execute.